The send-wallet screen still reaches the QR scanner through opaque, short-named types such as kd.a_2 and kd.b_2 and their one-letter methods. It also still extends the old ui.BaseFragment base class, while sibling screens like the refund and home fragments are moving to the app's presenter fragment base. The screen should use the readable ZXing integration classes and the same base class as its siblings. The goal is that the scan flow can be read, searched and maintained like the other screens, with unchanged behaviour.

Right now WalletSendFragment's scan button builds a kd.a_2 from getBaseActivity(), calls k(0), m(true), j(true), l(CaptureActivityPortrait.class) and f(). In onActivityResult it runs kd.a_2.h(...) to get a kd.b_2. If the result is non-null and a() is non-null, that value goes into binding.searchInput. Nobody can tell from these names what each call does. The refund fragment runs the same flow as setCameraId(0), setBeepEnabled(true), setOrientationLocked(true), and then setting the capture activity and starting the scan. Reading the two side by side makes the mapping clear.

So I'm switching to IntentIntegrator and IntentResult from the ZXing Android integration. The existing refund code uses that same setter and parseActivityResult pattern, so this one takes the same shape. I keep the call order and the arguments. That means camera 0, beep on, orientation locked and the portrait capture activity, and the result still goes only into searchInput when getContents() is non-null. I also swap the base class from ui.BaseFragment to app.base.PresenterFragment so it matches HomeFragment and ProfileMainFragment.

The scan still starts from getBaseActivity(). I need to confirm PresenterFragment still exposes getBaseActivity(), since RefundFragment uses getParentActivity() instead. I also need to check that the generic host parameter, ChooseWalletHost, fits PresenterFragment's bounds. The project has to have the ZXing integration dependency on the classpath. A check should cover that a canceled scan, where getContents() is null, leaves the search field untouched, and that a real scan fills it.